The sticker adapter is out of step with the other scroll adapters. It keeps its list under a different field name than the shared base-class convention and looks up positions by id through its own helper rather than the shared one that the collage adapter uses. It should follow the same conventions so that every adapter's id lookup behaves the same way and stays in one place.

Right now `StickerAdapter` stores its data in `mDatas`, while `CollageAdapter` on the same `BaseScrollAdapter` already uses `items`. `selectSticker` finds a position with `TimeUtils.findIndexById`, and the collage adapter calls a third name, `getIndexById`. I want one lookup, `TimeUtils.indexOfId`, which returns the index of the first item whose id matches, or -1. So the sticker adapter switches to `items` in the constructor, `getItemCount` and `setStickers`, and calls `indexOfId` in `selectSticker`. The collage adapter gets the same call. The older helper names can then probably be dropped, once I confirm nothing else still uses them.

I am also narrowing `indexOfId` so it accepts lists of `TimeRange` instead of `ICommon`. `StickerInfo` and `CollageInfo` both need to satisfy that bound, and any other caller passing `ICommon` lists needs a check. The lookup itself does not change. `setStickers` still sorts the list before storing it, and `selectSticker` still calls `setChecked` only when the found position differs from `checkedPosition`. A test should confirm that after `setStickers` sorts an unsorted list, `selectSticker` checks the sorted index. It should also confirm that selecting the sticker that is already selected does not trigger `setChecked` again.